When a photo download from the camera to the phone is interrupted, a partial file stays behind in the phone's photo folder. This happens when the user cancels a batch transfer from the album, and when a single download from the photo viewer is cut short. These truncated files look like real photos but are broken. Any interrupted or cancelled download should leave no file on the phone.

Right now the download writes the photo straight into Util.local_photo_path under its camera name, for example IMG_0001.JPG. When the stream stops early, nothing deletes what has already been written. That covers the camera dropping the connection, which the viewer reports with the "Download failed. Please check the space on the phone." toast. It also covers the user pressing draw_back and confirming during a batch transfer. The writer probably just closes the output stream and reports failure, and the cancel path probably just stops the loop. Either way, a half-sized JPG is left behind. I want every path that does not finish the full file to delete it. That means the same cleanup in the shared download routine, for both the failure branch and the cancel branch, not just a fix in one activity. I still need to check whether the album batch and the viewer share that routine, or whether each has its own copy.

The tests use the fake camera's cutAfter to stop a transfer at half of the photo's data length. In the cancel case, cutHoldMillis keeps the stream stalled so the cancel is what ends it. The album test waits until the part has non-zero length, so the cancel lands in the middle of the write. It then cancels and expects the file to disappear. The viewer test expects the failure toast and no IMG_0002.JPG afterwards. One edge case is the cancel arriving while a read is blocked. The delete has to run after the stream is closed, not race with the writer, which is why the test polls for the file to go away rather than asserting right away.